The controller still gets its trigger evaluator and downloaded-file cache from a separate provider. Every other per-instance component (campaign controller, payload store, local repository) comes from the shared component registry. Because of this, those two objects are not rebuilt when an instance's components are reset, and the file cache does not take a context the way its siblings do. Test in-app tracking and screen-orientation lookups also go through older helper entry points. I want the controller to get all per-instance components from one place, so that an instance reset reliably yields fresh ones, with no change in behaviour.

Right now InAppController asks CampaignRepositoryProvider for the trigger evaluator in three places: the pending-trigger loop after session handling, onAppResume's check of pendingCampaignTriggers, and logout. It also asks the same provider for the file cache during logout, passing only the repository's sdkInstance. Everything else the controller uses comes from ComponentRegistry. That registry keeps one InstanceCache per component type, keyed by sdkConfig.instanceId, and its clear routine removes each of them. The provider's objects are outside that routine, so a reset leaves a stale evaluator and file cache behind.

My fix is to give ComponentRegistry two more caches, one for InAppTriggerEvaluator and one for InAppFileManager. Each gets a getter that follows the existing getOrCreate pattern: it takes a Context, converts it to the application context through ListUtils, and builds the object on first use. Both caches must also be removed in the registry's clear routine, or the move gains nothing. I could have kept the provider and added a reset hook to it instead, but that leaves two parallel registries to keep in sync. The registry's shape already fits.

The synchronized block on triggerEvaluator.pendingTriggerEvents depends on every caller getting the same evaluator for a given instance, because the lock is that list's monitor. getOrCreate keyed by instanceId gives that guarantee, just as the provider probably did. The file cache getter now needs a context. At logout I pass the same context that is later handed to clear, so nothing new has to be threaded through. Logout order stays the same: repository.clearData, then the file cache clear, then onDataCleared(LOGOUT_USER), then onLogout on the evaluator.

While I'm in the file, I'm also moving the test in-app tracking calls. They go from the TestInAppTracker object to top-level functions in sdk.inapp.ui. trackNudgeRequest becomes trackShowNudgeTriggered, and trackEvent becomes trackTestInAppEvent, used for the TEST_INAPP_SESSION_STARTED and TEST_INAPP_NOTIFICATION_CLICKED events. CampaignStateManager gets the matching change: its four InAppUtils.trackDeliveryFailure calls become trackTestInAppDeliveryFailure with the same arguments. Orientation lookups in the show path switch from InAppHelper.getScreenOrientation to InAppUtils.getOrientation. That covers both the comparison against lastScreenData and the new ScreenData written afterwards. I need to confirm that getOrientation returns the same values, including whatever the "unset" case relies on. The comment treats orientation -1 with a null activity name as never blocking, and a different encoding would make stale screen data block or pass wrongly.

I also need to check that the new tracking functions keep the old behaviour: they should still record only while a test in-app session is active. Then I'll search for other callers of CampaignRepositoryProvider, TestInAppTracker, InAppHelper.getScreenOrientation and InAppUtils.trackDeliveryFailure. Any remaining callers either move too, or the old entry points stay until they are gone. Two live copies of the evaluator for one instance would split pending triggers between them.

For tests, I want to pin down these behaviours. Repeated getTriggerEvaluator and getFileCache calls for one instanceId return the same object, and different ids get different objects. After the registry is cleared for an instance, both getters build new objects. Both are built with the application context even when an Activity is passed in. Logout still clears data before the file cache, and calls onLogout after the LOGOUT_USER notification. A show request from the same activity and orientation as the saved screen data is not dropped by the screen check, while a changed orientation is.